The background block that clears user data, copies bundled models, trims old segmentation files and logs the home entrance event calls several helpers whose names say nothing about what they do. Examples are a result check, a stream copy, a close-on-failure, and a sort-then-take over files, plus an analytics call and an entrance field with one-letter names. Nobody can review or safely change these branches without first tracing each helper. The block should read in plain, well-known terms while every branch behaves exactly as it does now: the same ordering, the same cleanup on error, and the same files kept.

The block is one suspend lambda that switches on an index. Almost every case starts with `bf6.b(obj)`. Case 1 sizes its result list with `ob0.e(data, 10)`. Case 2 copies an asset stream into a model file with `rj5.a` and closes each stream on failure with `uk5.a(stream, th)`. Case 5 logs `home_function_entrance_show` through `Analytics.i` using `entrance.a`. The default case deletes the oldest segmentation files with `nb0.z(xg.Q(comparator, files), files.length - 50)`. The call sites and the comments strongly suggest what each helper does. Even so, I check each one against its body before I swap it, because the point is to change only the names.

The cause is only that these names are unclear. Each helper appears to match a standard Kotlin library function. `bf6.b` acts as the continuation result check, so it maps to `ResultKt.throwOnFailure`. `ob0.e` maps to `CollectionsKt.collectionSizeOrDefault`. `rj5.a` maps to `ByteStreamsKt.copyTo` with an 8192 buffer. `uk5.a` maps to `CloseableKt.closeFinally`. `xg.Q` maps to `ArraysKt.sortedWith`, with the array now the first argument and the comparator second. `nb0.z` maps to `CollectionsKt.take`. I prefer calling the library functions directly over renaming the local helpers. They are already defined and documented, and `ResultKt` is already imported here. That leaves one less layer to keep in sync. I add imports for `ByteStreamsKt`, `CloseableKt`, `ArraysKt` and `CollectionsKt`.

The analytics call and the entrance field are different. No library function fits them, so they get real names in their own classes: `Analytics.logEvent` and `HomeFunctionEntrance.id`. Those declarations and any other callers have to be renamed together, or the project will not compile. Other files in the same effort are getting the same treatment, with unclear names replaced by descriptive ones and raw types tightened. This block fits that pattern.

Edge cases need care wherever semantics could shift. In case 2, the nested try structure stays as it is. On a throw, the output stream is closed with the original exception attached before it is rethrown, and then the input stream is closed the same way. On success, both streams are closed in order, output first. `copyTo` with an explicit 8192 buffer has to copy every byte, as the old helper does. In the default case, the argument order of the sort call reverses, so I check that the comparator still reaches the comparator parameter. `take` rejects a negative count. When there are fewer than 50 files, `files.length - 50` is negative, so I confirm that the enclosing condition only reaches this loop when there are more than 50 files. The comment's example of 73 files deleting the first 23 and keeping the last 50 must stay true, as must the null `listFiles` skip. The result check still runs first in each case that had it, so a failed resume still throws before any work starts.

Case 1 keeps the blocking `DBUtil.performBlocking` read and maps rows one by one. The size hint only presizes the list, so the query order is unaffected.

Tests should cover the following. Segmentation trimming with more than 50 files deletes exactly the oldest ones by the comparator and keeps 50. A failed copy closes both streams and surfaces the original exception. The mapped blend list keeps the query order. The entrance event is logged with the entrance id as its place. A failure result passed into any case throws before work begins.